When a document download fails in the sell-other-products screen, the error alert is raised with the host activity cast to SellAccessoriesActivity. If the fragment sits in any other activity, that cast can crash the app before the user sees the message. The failure alert should show no matter which activity hosts the fragment.

In the document download callback, when `response.isSuccessful()` is false, the fragment calls `AlertUtil.showAlert((SellAccessoriesActivity) getActivity(), ...)` to report `unable_to_download_doc`. The cast ties the fragment to one host. Attached anywhere else, it would throw a ClassCastException on the error path, which is the path people rarely test. I want to pass `getActivity()` directly. That only compiles if some `showAlert` overload takes a plain Activity or Context with the same title, message and icon arguments, so I still need to confirm that in AlertUtil. I should also check that no other overload would be picked instead. `getActivity()` can still be null if the fragment has detached by the time the callback runs. This change leaves that as it is.

While I'm here, the "in the following" filter branch copies the space-stripped value into a temporary `selectedFilterValue` before setting it. I'll inline that call. The behaviour stays identical: the operator becomes `IN_THE_FOLLOWING` and spaces are removed from the value.

A test should host this fragment in an activity that is not SellAccessoriesActivity, simulate an unsuccessful download response, and check that the failure alert appears without a crash.